The shared click listener that handles taps for the drink-select, daily-goal, new-user-guide and history-month screens no longer builds against the rest of the project. It still imports a text helper, a date utility and an analytics class from packages where they no longer live, and it calls short, unclear methods (`mj.i_2.a`, `u()`, `F()`) that the neighbouring fragments have already dropped. The listener should compile again against the current packages and standard Android and Kotlin calls. Every click path must behave exactly as it does today.

This listener switches on an id and casts its target to whichever screen owns the tap. In the drink-select case it compares the customize field's text with the `input_here` placeholder through `mj.i_2.a`. If the text differs, it reads the name through `TextHelper.getNormalizedText`; if it matches, it uses an empty string. The percent dialog, the daily-goal capacity dialog and the custom-amount `EditText` path all get their values through that same `TextHelper.getNormalizedText`. The guide case checks `dialog.u()` before it casts to `NewUserGuideActivity` and enables the next button. The history-month case does its work only when `dialog.F()` is true.

The history fragments are already being moved off these names. `HistoryMonthFragment`, `HistoryWeekFragment` and `HistoryYearFragment` now import `kotlin.jvm.internal.Intrinsics` in place of `mj.i_2` or `mj.Intrinsics`. Inside those fragments, `F()` becomes `isAdded()`, the `N` field becomes `getView()` and `D(...)` becomes `getString(...)`. That means `HistoryMonthFragment` reaches the framework's `isAdded()` directly, and this listener should do the same. The imports need the same treatment: `DateUtils` is now under `dates`, `Analytics` under `analytics`, and the normalization helper I call is `DefaultDataSeeder.getNormalizedText`. I'll confirm that this method takes a `TextView` or an `EditText`, since both are passed in here.

For the calls themselves I'm choosing the plain platform and Kotlin runtime names over any project wrapper. `Intrinsics.areEqual` is the null-safe `equals` that the other files have settled on. It probably matches what `i_2.a` did, so the placeholder check should still see a CharSequence from `getText()` against a String the same way as before. I'm not switching to `String.equals` or `TextUtils.equals`, because either could change how that comparison turns out. For the two fragment checks, `getActivity()` and `isAdded()` say plainly what is being asked, and they match the sibling fragments.

There are a few edge cases. When the customize field still shows the placeholder, the name must stay an empty string, not the placeholder text. In the custom-amount path, an empty normalized string must still leave `v` at 0.0, with parsing left inside the existing try. In the guide case, `selectedOption` is set to 3 before the activity check, and the next button is enabled only when an activity is attached. The history-month branch must remain a no-op while the fragment is detached, because after that guard it reads `selectedTime` and works with a `Calendar`.

Beyond this file, the listener has other cases that aren't shown here. They may use `DateUtils`, `Analytics`, `UnitFormatter` or the other dialog classes, and I need to check that each remaining call still resolves once the imports point at the new packages. I also need to check that nothing else in the project still depends on `TextHelper` or `mj.i_2`. If something does, it probably needs the same swap.

Compiling is the first check. After that, a test should cover several things. In the drink-select case, a customize field showing the placeholder must produce an empty name, and any other text must produce its normalized form. The percent dialog and the capacity dialog must open prefilled with the normalized text of their fields. The guide case must set option 3 and enable next-button step 4 when hosted in `NewUserGuideActivity`. Finally, a tap on the history-month screen while the fragment is not added must leave `selectedTime` unchanged.